Every screen that looks up views through `findView`/`findViewById` or parses responses with `getDataToBean` must cast the result by hand. For example, `(EasyRefreshLayout) findView(...)` and `(FavoriteBean) response.getDataToBean(...)`. The casts add noise, repeat what the assignment target already says and draw redundant-cast warnings. Call sites should read cleanly without them, with no change in behaviour.

In this fragment, `onCreateView` inflates `rootView`, then casts `findView(R.id.easylayout)` to `EasyRefreshLayout` and `findView(R.id.recyclerView)` to `RecyclerView`. `onSuccess` casts the result of `response.getDataToBean(FavoriteBean.class)` to `FavoriteBean`. Each cast only restates the declared type of the field or local. That suggests the helpers return a broad type, or have just been made to infer their return type. I need to check that `findView` on the base class and `getDataToBean` really are generic now. If they are not, removing the casts will not compile. The class argument to `getDataToBean` already pins the type, so inferring from it is natural.

Keeping the casts would also work, but it leaves the same clutter in every activity and fragment: home, project list, recommendations, invitations and pictures. Those screens all need the same cleanup. A wrong view id still fails at runtime; the failure stays at the call site, because the generic cast inside the helper is erased. `findView` still returns null while `rootView` is null, so the ordering comment still holds. A build plus a quick load of the favourites list should confirm nothing changed.